Nearly every branch of the action dispatcher in MainActionRunnable begins by copying MainActivity.tagKeys into a local variable. In the branches where this happens, nothing ever reads that local. The leftover line makes each case look as if it depends on tag keys. It also triggers unused-variable warnings and clutters an already long switch. I want those dead locals gone so each case holds only what it actually does. Every action must behave exactly as it does now: same dialogs, toasts, permission and picker request codes, and activity launches.

The run method switches on actionId. Many cases (0 through 3, 7 through 22, 24 through 26, 28, and the default) open their block with a declaration that copies MainActivity.tagKeys into a local String array named tagKeys. After that, each case goes on to request permissions with code 101, show info or choice dialogs, show toasts, build reminder dialogs, start activities, or open the file picker with code 201. In the cases where I plan to drop the line, nothing after the declaration reads tagKeys. The value is fetched and thrown away.

The cause is probably a repeated boilerplate line at the top of each case. It was never pruned where the local went unused. Because every case has its own braced block, each declaration is scoped to its case and shadows nothing, so the compiler accepts it and only lint flags it.

I'm deleting the declaration only in the cases where it is truly dead. I am not doing a blanket sweep, and I'm not hoisting a single tagKeys above the switch. Hoisting would keep an unused read in every path and blur which cases rely on tag keys. Some cases, such as 4 through 6, 23 and 27, I am leaving alone. Those blocks may actually use tagKeys, so they need a look before anything there changes. I'm also keeping the braced blocks themselves. Several cases declare locals such as scheduler, builder, labels, values, content and controller, and the separate scopes keep those names from clashing across cases.

The main edge case is whether reading MainActivity.tagKeys has a side effect that someone depends on. As a plain static field read, it does not. If tagKeys were instead something with initialization cost or lazy setup, removing the read could change timing. I should confirm it is an ordinary field. Beyond that, I need to check that none of the larger blocks use the local further down. Cases 10 and 11 run long, and cases 25 and 26 build dialogs whose bodies extend well beyond their opening lines. If any of them still mentions tagKeys, the build breaks. I should then either keep that case's declaration or switch it to MainActivity.tagKeys directly. A compile of the module settles this.

Nothing else in the project should need to change. The field on MainActivity stays, because other cases and probably other classes still use it. No public signature moves. The comments about request codes 101 and 201, and about the one-element arrays in case 11, stay with their code.

Testing is mostly about showing behaviour is unchanged. A test for each action id, or at least a representative sample, should check the observable effect. Case 0 should still request permissions with code 101. Case 28 should still open the picker with 201. Cases 12, 14, 16 and 17 should emit their toast keys, with 12 and 14 only when the activity is not destroyed. Cases 19, 21 and 22 should start the video call, voice check and video guide activities. Case 8 should still branch on isScreeningRoleActive. An unrecognised id should fall to the default csv_help dialog. A clean build with no unused-variable warnings in these cases confirms the cleanup itself.